The shared flow helpers for phone verification, OTP sign-in and the daily guesses fetch don't line up with the view models and data types they extend. They read state fields, stages and repository calls under names those classes don't have, so they can't drive the real screens. The auto-verify check is also written twice, once here and once in the auto-verify block. I'd like these flows to use the real state, the real steps and the real repository and verify calls, with the auto-verify check in one place. Their behaviour should not change: repeat taps ignored, clear errors, stale codes dropped, and guesses in market order.

Right now phoneCodeFlow on PhoneNumberViewModel works against a state shape that doesn't exist. It checks isSubmitting, writes errorMessage and phoneNumber, moves to LoginStage.EnterCurrentCode, calls authRepository.sendCode and startResendCooldown. The view model's state actually uses isLoading, error and currentPhone, and its steps are PhoneStep values. The repository call is sendOtp, which takes a second boolean, and the cooldown is startCooldown. The flow also reads phoneNumber, which is private on the view model. It has to become visible before an extension can read it.

The two OTP auto-verify flows have the same problem. They read _uiState.value.stage and isLoading and call verifyOtp(code, ""). OtpViewModel exposes its state as uiStateFlow, which I'll cast to LoginState. Its verify entry point is verifyMobileLogin, which takes the verification id, the code and an explicit continuation frame. So I'll call it from inside suspendCoroutineUninterceptedOrReturn and wrap the continuation in ResumeFrame. That is the same way AutoVerifyBlock.run calls it today, and once that call is in this file, run can simply delegate to otpVerifyFlow. I'll keep the stage names readable here, OtpStage and SignInStage, and point them at LoginStage with aliases. I'll also alias PhoneSignInViewModel to OtpViewModel, so both flows still compile against one view model. I'd rather do that than rename call sites, because otpVerifyFlow and otpAutoVerifyFlow stay readable in their own terms.

The guard order in these flows matters and must stay as it is. If the repository has no auto-retrieved code, the flow returns. It also returns early when the id no longer matches verificationId, when the stage has left EnterOtp, or when a check is already loading. verifyJob is cleared only after those checks pass, so a stale delivery never clears the current job.

In phoneCodeFlow the success path calls submitCode(codePhone, "", autoRetrieved = true) and launches submitCurrentCode, and PhoneNumberViewModel has neither. I'll add both to the view model. submitCode forwards to verifyCurrentNumber, and an auto-retrieved code should not reset the countdown on failure. submitCurrentCode mirrors the OTP guard. It reads the auto-retrieved code, then checks pendingCode against the id, the step and isLoading before clearing submitJob. The existing behaviour stays the same: the earlier submit job is cancelled before a new one is launched, a null phone sets an error and never marks the state loading, and a failure with no message falls back to "Couldn't send the code. Please try again."

For guessesFetch, parseGuess and category aren't real. Parsing goes through dailyGuessFromMap and sorting uses gameType, so I'll switch to those. GuessType.order needs to exist. It ranks a game type by its position among MarketCategory entries, ignoring case, and puts anything unknown last. Entries that aren't maps or fail to parse are still dropped, and a missing list still gives an empty result.

Tests should cover the following. A second tap while isLoading does nothing. A missing phone sets the "no number" error. A send failure clears loading and shows the repository message or the fallback. A send success moves to PhoneStep.EnterCurrentCode and starts the cooldown. On the OTP side, auto-verify must skip verifyMobileLogin for a mismatched id, a moved-on stage or a check in progress, and call it once otherwise. For guesses, mixed and malformed entries should come back filtered and in market order, with unknown game types at the end.